The view-binding classes for our form items, including the normal input field binding, name their constructor parameters and bind() locals by type: textView, textView2, view, appCompatEditText, findChildViewById, plus a bare i for the id being looked up. That makes bind() hard to read. You can't tell which TextView is the label and which is the error message without tracing the constructor argument order. I want the parameters and locals named after the fields and views they stand for, with behavior left exactly as it is. Lookup order, casts and the missing-view error message should not change.

Right now FormItemNormalInputFieldV2Binding.bind looks up four children in a fixed order: form_field_error_msg, normalfield_bottom_line, normalfield_input and normalfield_label. The error message and label are cast to TextView. The bottom line stays an uncast View. The input is cast to AppCompatEditText. After each null check, it reassigns an int i to the next id, so the NullPointerException at the end names the first missing child. If all four are found, it casts the root to ConstraintLayout and passes everything to the private constructor. That constructor takes constraintLayout, textView, view, appCompatEditText and textView2 and assigns them to rootView, formFieldErrorMsg, normalfieldBottomLine, normalfieldInput and normalfieldLabel.

The problem is only naming. There are two TextView parameters that differ only by a numeric suffix, and their meaning depends on where they sit in the call. Swapping textView and textView2 would still compile, and the label and error message would quietly trade places. A local called findChildViewById looks like a method call. A parameter called view in the constructor sits next to the bind(View view) argument, which is a different thing. With names that match the fields, a swap like that is easy to spot.

I'll rename every constructor parameter to the field it fills. That means this.rootView = rootView and so on, which shadows the fields on purpose, the way Java constructors usually do. In bind, each local gets the name of the field it ends up in, and i becomes id. I'm not changing the structure at all. The nested ifs, the cast types, the lookup order and the single throw at the end all stay, so the missing-view message still reports the first missing id. I'll reword the comment about i so it refers to id; otherwise it points at a variable that no longer exists. The comments about the uncast bottom line, the AppCompatEditText cast and the ConstraintLayout root cast are still accurate, so they stay. Collapsing the nested ifs into early returns would also read better, but it changes how the code flows, and this pass is meant to stay purely cosmetic.

The same renaming applies to the sibling bindings, FormItemMobileInputFieldV2Binding and DelegateAdapterRadioButtonBinding, so they stay consistent. Nothing outside these classes should need to change: the constructor is private, the public field names stay the same, and bind's signature doesn't change. Other binding classes that use the same naming probably deserve the same treatment later.

A test should inflate the layout and check that each public field is the view with the matching id. In particular, normalfieldLabel should be R.id.normalfield_label and formFieldErrorMsg should be R.id.form_field_error_msg, which catches any swap. It should also bind a root that's missing one child and assert that the NullPointerException message still starts with "Missing required view with ID: " and names the first absent id in lookup order.